The test suite has no check that the settings screen tells the driver when the driver-info request comes back with an empty body. Add a test that launches the settings activity against an empty server answer and expects the toast "获取司机信息失败". The empty-answer setup currently lives inline in only one location-upload test, so it should be reusable by other tests instead of being copied.

Today LocationUploadTest builds its own HttpServer on an ephemeral 127.0.0.1 port. That server answers every path with a 200 and no body, and it flags that it was asked. The test swaps http.proxyPort over to that port, runs one upload, waits for the flag, and then puts the old port back and stops the server in a finally block. I want the same trick for SettingsTest, where launching SettingActivity against an empty answer should produce the "获取司机信息失败" toast. Copying seventeen lines a second time is poor, so I'll move the block into AppTestSupport as a protected static helper that takes a Runnable and keeps the waitFor and the restore in finally. It also needs the HttpServer and InetSocketAddress imports, which LocationUploadTest can then drop.

I'm keeping the proxy-port swap rather than trying to stub individual endpoints. Swapping the port catches whatever request fires first, so callers don't need to know any URLs. It assumes http.proxyPort is already set when the helper runs, which is probably done in setup. If it were null, System.setProperty would throw on restore, so that needs a look. Since Runnable can't throw checked exceptions, the steps passed in have to be unchecked. The new test pins down that an empty body surfaces as that toast.